Saving a bitmap as a PNG always reports success, even when compression fails or the output stream can't be opened. Callers then tell users the image was saved when it wasn't, and a failed MediaStore save leaves an empty Downloads entry behind. Success should be reported only when the PNG is actually written, and a failed MediaStore save should leave no entry.

In the file-based branch, `result` is set to true right after `bitmap.compress(...)` is called inside the `use` block on the `FileOutputStream`. The Boolean that compress returns is thrown away. In the MediaStore branch, once `insert` gives a non-null `downloadsUri`, `result = true` runs unconditionally. That happens even if `openOutputStream` returns null, in which case the `?.use` block is skipped entirely, or if compress returns false. So neither branch reports a real failure.

The fix is to assign compress's return value to `result` in both places. For the MediaStore branch, `use` returns the lambda's value, so I can write `result = resolver.openOutputStream(downloadsUri)?.use { ... } ?: false`, which treats a null stream as a failure. If `result` is false, I delete `downloadsUri` so no empty placeholder stays in Downloads. The file branch still calls `MediaScannerConnection.scanFile` afterwards, and whether that should be skipped on failure still needs a look. Tests should cover three cases: compress returning false gives false, a null output stream gives false with the inserted row deleted, and a normal save gives true.